The test asserting that an active app version shows no update dialog is timing-dependent. It waits for the validity request to show up in the log, then sleeps a fixed 200 ms and hopes the answer has been processed. On a slow machine the assertion can run before the response is handled, so it passes without testing anything. The test should wait until the version check's answer has actually arrived.

Today anActiveVersionShowsNoDialog waits for a log entry for "/api-gateway/v1/appversion/validity", sleeps 200 ms, settles the main looper and checks that "Update required" is absent. The log entry only proves the request went out. The answer comes back on a background thread at some later moment, and the sleep is a guess. Because the assertion is negative, losing that race still passes and proves nothing. A better signal is the answer itself. The VersionCheckPresenter among graph().getRouterListeners() stores the response in its versionInfo field, so once that field is non-null, the routing that could show the dialog is queued on the main looper. AppHarness.settle() then runs that work.

The field is private, so I read it through reflection inside an AppHarness.waitFor condition. That is brittle if the field is renamed, but it needs no production change. A longer sleep would keep the race. I also note that settle() is documented as a pure looper step that does not wait for answers. That matches how PushTest now polls for the wallet request count up to AppHarness.DEADLINE_MS instead of looping a fixed number of times. The test should pin down that the dialog is absent after a real answer, not merely after the request went out.